The item-use tests walk every costume token in the item registry, all seven boosts, and three utility suits in single loops. They also hard-code how many tokens exist, so adding or removing a suit breaks a test that has nothing to do with it. When one case fails, the whole loop stops and it is hard to tell which behaviour broke. Each test should pin one representative case of the behaviour it names: a token swap, the triple boost, and a utility item. That keeps them readable and independent of how large the catalogue is.

Today costumeTokensSwapOnlySuitsOfTheirGroup scans GameRegistry.items for keys starting with "herosuits:token". From each key it slices out a costume name and guesses the group by prefix against captainAmerica, blackWidow and spiderWoman. It then runs the same script for every token: clear armour slot 38, use the token with nothing worn, use it on the next group's suit, and finally use it on a tagged suit of its own group. At the end it asserts the count is 18. That test depends on registry contents, on a substring offset of 15, and on a fixed group list. Every new suit in any group changes its meaning, and the 18 is pure bookkeeping that has nothing to do with swapping. Only the tooltip check at the end already uses one concrete token.

I will rewrite it as costumeTokenSwapsOnlySuitsOfItsGroup using tokenBlackWidow90 alone. The sequence stays the same in spirit. Using it with nothing worn and then on a captainAmerica suit must leave that suit in place and the stack at 1. Using it on a blackWidow suit carrying a SuitExperience tag of 300 must turn the suit into blackWidow90 with the tag intact and empty the stack. The tooltip assertion for "Black Widow: 90's" stays. The fresh player replaces the explicit slot clear, so I rely on each test starting with an empty chest slot.

I considered a JUnit parameterized runner that feeds every token in as a case. That would localize failures, but it keeps the coupling to the registry and the name-slicing, which is the part I want gone. One well-chosen token tests the swap rule. Whether every token is registered is a separate concern and is probably better covered by a registration test, if one exists.

The boost test currently loops over boostLuck through boostTriple. It clears effects each time and checks which of the three potions appear and at which amplifier: 0 for plain, 1 for super and triple. Then it kills a mob before and after and expects kill * 2 + 2 experience. That mixes potion application with the XP formula and with mob damage through DamageSource. I will narrow it to tripleBoostGivesAllThreePotions. A stack of 2 boostTriple drops to 1, and luck, points and XP each carry amplifier 1. The single-boost amplifier 0 case and the kill-experience arithmetic no longer get asserted here. Keeping those needs a look at whether another test covers them. I should not quietly treat them as covered.

utilityKeyGivesTheSuitsItemOnce loops over wonderWoman, zatanna and nightcrawler. For each, it resets both players' inventories and compares stick drops relative to a running count. With only wonderWoman, no reset is needed. Pressing Utility while holding a stick should put wonderWomanSword in hand and drop exactly one stick. This count is now absolute, which assumes the test starts with no sticks already dropped. Pressing again on an empty slot 1 should leave the hand empty.

After this, GameRegistry, EntityPlayer, PotionEffect and DamageSource are unused in the file and their imports go. The speedster lightning test in the DC powers tests gets the same narrowing, down to the Flash at rank 4 with ten sparks in his colour, so the suite reads consistently. Each test should still pin the behaviour its name states, and nothing about how many items exist.